The periodic refresh of parcel tracking crashes when the selected parcel's tracking data is only partially filled in. This happens when the data lacks the block of possible actions, the live-tracking details or the status container, and the code then hits a null pointer while deciding whether to reload. The refresh should handle such parcels gracefully. If the information needed for a decision is missing, it should not reload, and it should not throw. The list screen must stay stable for parcels whose tracking data the backend returns incomplete.

Right now the consumer in ParcelTrackingRefreshConsumer checks three things before doing more: the entry is at least 59000 ms old, trackingData is non-null, and its parcel number matches parcelWrapper. After that it dereferences trackingData.PossibleActions.LiveTracking without any check. If live tracking is on, it goes into trackingData.LiveTracking.StopCounter. In the other branch it reads trackingData.StatusInfoContainer.OnTheRoad and .Delivered. Any of PossibleActions, LiveTracking or StatusInfoContainer can apparently come back null, and each one is a source of a NullPointerException inside this refresh callback.

My fix adds null guards at the points where each object is first needed, so the reload rules stay the same whenever the data is complete. PossibleActions is used by both branches, so its check goes into the outer condition next to the trackingData check. Without it, nothing reloads. LiveTracking is only needed for the stop counter, so I guard it inside the first branch. If it is null, evaluation falls through to the else-if. That still reloads with true when the status says on the road, not delivered, and live-tracked. StatusInfoContainer gets a guard at the start of the second branch.

I am not wrapping the callback in a broad try/catch. That would hide real bugs and is less precise. Some deeper fields could still be null, such as StopCounter, OnTheRoad and Delivered. Whether those need guards probably depends on the data model and needs a look. Tests should cover four cases: null PossibleActions gives no reload and no exception; null LiveTracking with on-the-road data still reloads with true; null StatusInfoContainer with no live tracking gives no reload; complete data keeps both existing reload paths.